The filter panel misbehaves in three ways. When the panel is recreated on the same view model, every filter package shows up twice. When the package cache cannot be written or read back, the update is still treated as done, so the missing packages are never fetched again. And unpacking the bundled packages with no context never finishes, which leaves the caller hanging. Each package should be listed once, an update whose results were not saved should stay pending for the next check, and unpacking without a context should return at once.

Right now `loadFilters` appends the merged local and cached items to `items`. A second `checkUpdate` on the same `FilterViewModel` therefore stacks a full copy on top of the first. The timestamp handling has the same weakness in both update steps. `BaseConfig.serverDataTimeStamp` moves forward before `replaceCategories` or `saveItemsToCache` runs, so if either of those throws, the new timestamp is already stored and the next check asks for nothing. `loadCachedItems` also passes the `readText` result straight to gson. An empty or unreadable `cache_package` gives null from gson, and the loop over it then fails. `PackageUnzipper.unzipPackage` only resumes its continuation inside the non-null context branch, so a null context suspends forever.

For the list, I would replace `items` with a fresh `LinkedList` of the merged result rather than dedupe by id, because the intent is a fresh load, not a merge. For the timestamps, the category step should write the timestamp only after `replaceCategories` succeeds, so a failed save leaves the old value. The package step should set the timestamp to 0 before `saveItemsToCache` and to the new value only after it, so a throwing save ends at 0. `loadCachedItems` should return its empty list when gson gives null. The unzipper needs an else branch that resumes with false.

Tests need to cover three things. Clearing categories and calling `checkUpdate` again must list "Retro", "mood", "Film" once each. A `cache_package` directory in place of the cache file makes the write fail; the test should then expect the timestamp to stay 0 while the categories and bundled items still load. `unzipPackage(null)` wrapped in `withTimeout` must return rather than time out.